Correcting ranks on the VO OP ranking screen doesn't reliably land on the right application. When a rank is re-entered, the update can be reported against the wrong row. A VO should be able to reassign ranks freely, for example swapping two applications, and have the saved ranks match what it entered.

In VOOPRankingFragment, both rank-entry paths call updateVoRanking with applicationData.listPosition ?: 0. That field lives on the item itself and is probably not kept in step with where the item actually sits in the adapter's list. The row being updated may therefore be the wrong one. When the field is unset, the position falls back to 0. The sibling fragments (GPMNJC, GPOP, VOMNJC) have the same problem, and two of them use listPosition!!, which can throw. Deriving the position from rankingAdapter?.list?.indexOf(applicationData) ties it to the list the adapter really shows. I'm keeping the ?: 0 fallback for a missing adapter or list, as in the present code. One caveat: indexOf returns -1 when the item isn't in the list, and the fallback doesn't cover that case.

The dialog text and the id?.let guard stay as they are. A test should enter ranks on two applications, then swap them, submit, and check the stored ranks follow the last entries.